The Facebook initialization adapter relies on helper classes with meaningless names: `k1` is the listener for Audience Network start-up, and `d_2` is the background runnable that fetches a fresh bidder token. Two different classes are both named `d_2`, which makes them easy to mix up. Readers of the adapter should be able to tell what each helper does from its name alone.

Today `FacebookInitializationAdapter` starts a thread with `new com.google.android.exoplayer2.drm.d_2(this, context, 13)` after `initialized.compareAndSet(false, true)` succeeds. When Audience Network is not yet initialized, it wraps the `AdapterInitializationListener` in `new k1(initListener, 12)`. Kind 13 is the bidder-token fetch and kind 12 is the Facebook init listener, but the class names say neither. Another `d_2` also exists, under `androidx.activity`, and `InterstitialAdTracker` uses it for the closed callback. So it takes extra effort to tell the two apart.

I'm renaming rather than splitting the kind-switched classes into separate ones. That keeps the change mechanical: the constructor signatures and the `a`/`b`/`c` fields stay as they are. `k1` becomes `FacebookAdapterInitListener`, the drm `d_2` becomes `BidderTokenFetchRunnable`, and the activity `d_2` becomes `InterstitialClosedRunnable`. The packages don't move, so the adapter only needs its import, the fully qualified reference and the `k1` declaration and constructor call updated. The kind arguments 12 and 13 stay the same. Every other reference to the old names across the project still needs a look, because these classes may serve other kinds for other callers. There is no behaviour change to test; compiling the project and running the existing initialization tests should confirm that nothing broke.